The test classes' doc comments and inline comments point to "job" numbers, such as "Job 1" in LaunchTest and "job 16" next to the lawyer registration entry. Readers have nothing to match these numbers against. The comments should say only what each test covers, so they read on their own.

LaunchTest's class comment reads "Job 1: launch routing from the launcher activity." Inside the README start-command test, a comment on the expected launcher entries names SplashActivity and the lawyer registration, then adds "(job 16)". The same pattern is in HomeTest, FormsTest, ChatTest and SignInTest, which open with "Jobs 2, 19 and 20", "Jobs 15, 16 and 17", "Jobs 10 to 14 and 18" and "Jobs 3 to 9". Those numbers probably came from a planning list outside the code, and now they are just noise.

I'll remove the numbers and keep each description as it is. That means "Launch routing from the launcher activity." for the class, and dropping the "(job 16)" note. The note about the lawyer registration being its own entry still explains why the expected set has two activities, so it stays. No code changes: the assertions, the queryIntentActivities lookup and the start call are untouched. Because only comments change, there is no new behaviour to test. The existing tests should pass as before.